In the phone entry screen's view model, the flag holding the result of phone validation is named `loading`, but it really means the confirm action is allowed. The name misleads readers and binding code. One example is the bill overview binding, which reads it as "confirmEnabled". Rename the flag so it says what it holds, and keep its current behaviour.

Today `PhoneInputViewModel.validate()` maps the current phone through `PhoneValidator` and passes the result through `BitmapLoader.combineAll` and `replayLatest`, with false as the starting value. It runs the work on the io scheduler and sets the `loading` ObservableBoolean on the main thread through `ObservableBooleanSetter`. Nothing about that value is a loading state. It is true when the phone is valid, so it decides whether the confirm button is enabled. The bill overview binding already calls its local variable `viewModelConfirmEnabled` and has a comment saying it reads `viewModel.confirmEnabled`, yet it still reads `viewModel.loading`. The name is simply wrong.

I'm going with a straight rename to `confirmEnabled` rather than keeping `loading` and adding a second field. A second field would split one piece of state across two names. The validation pipeline stays the same; only the target field changes, and the class doc comment gets updated to match. Every reader has to move with it. The binding field access changes, and so does `BillOverviewFragment.confirmPayment()`, which sets the flag to false to block a double submit while a request is in flight. Layout XML that binds the old name probably needs a look as well. I'm tidying similar generic names in the other view models at the same time. A test should check that a valid phone sets `confirmEnabled` to true and an invalid one leaves it false.